The entry-banner layout for incoming room messages calls its helpers through one- and two-letter method names. SizeUtils.b stands for a dp conversion, ScreenUtils.g for screen width, and Completable.N, A0 and Schedulers.c for the background drain. Nobody can tell what these calls do without digging into the helpers, and the same code elsewhere already uses readable names such as SizeUtils.dp2px. Please switch this class, and the sibling views, adapters and bottom sheet that use the same helpers, to the descriptive API names. Behaviour must not change: same paddings, same slide-in, same off-main-thread queue draining.

This class builds the "user entered" banner. Depending on bean.getLevel(), it picks a background and left/right effect images, sets a level, and sets padding. The branches cover below 35, below 50, below 70, below 100, below 130, below 160, below 186, and 186 and above. Every padding goes through SizeUtils.b, with values of 4, 9 or 68 dp. The image span sizing uses SizeUtils.b(18f). The slide-in animator starts at ScreenUtils.g() and ends at 0F over 750 ms. When it ends, Completable.N(() -> drainQueue()).E0(Schedulers.c()).A0() pushes the queue drain onto another thread. The comment explains why: drainQueue sleeps and posts its view work back itself.

Nothing here is broken functionally. The problem is that these names say nothing. A reader cannot see that b converts dp to pixels, that g is screen width, or that N/A0 is "wrap an action and subscribe". The sibling ComeMsgHighLevelLinearLayout already calls SizeUtils.dp2px for its avatar margin, so the readable spelling is available. Mixing the two spellings for the same operation makes the code harder to trust.

My approach is a straight one-for-one rename to the descriptive equivalents: SizeUtils.dp2px, ScreenUtils.getScreenWidth, Completable.fromAction, subscribe and Schedulers.io. I am not touching the arithmetic, the thresholds or the visibility logic. One alternative the code hints at is pulling the repeated setPadding(0, 4, 68, 4) block into a helper, since it appears in six branches. That would be a real refactor, though, and would make it harder to see that the values are unchanged, so I keep the branches as they are. I also leave E0 and spanny.b alone. Their meaning is unclear, but I have no confirmed readable replacement for them in this pass. They can be handled separately once I have checked what they map to.

The one place where behaviour could drift is the scheduler. The drain must stay off the main thread because drainQueue sleeps. Schedulers.io() fits that, and I am working on the basis that Schedulers.c() already resolves to the same I/O pool, but I still need to confirm that against the library before relying on it. Likewise, fromAction and subscribe should be the exact methods N and A0 stood for. If the drain ever landed on the main thread, the UI would stall for the length of each sleep. The float overload dp2px(18f) also has to match the old float b(18f), so the image span keeps its size.

The same renames apply in the other classes that share these helpers. ComeMsgHighLevelLinearLayout needs its slide-in and drain call renamed, and its Glide placeholder call too. Both hotspot adapters need their screen width, paddings and Glide error/placeholder calls converted. ActivityCenterBottomSheet needs screen height and width, corner radii, the main-thread dismiss via AndroidSchedulers.mainThread(), and NetworkUtils.isConnected(). Other files probably need the same sweep. I will search the project for any leftover callers of the short names so the two spellings do not keep coexisting.

Tests should pin down that nothing moved. For each level band, the padding in pixels should equal the dp value converted at the test density, for example 68 dp of right padding at level 70 and 9 dp of left padding below 35. The animator should start at the screen width and end at 0. After the animation ends, drainQueue should run on a non-main thread, while its view updates still arrive on the main thread. The image span should still be scaled to 18 dp.